The checkout tests do not cover a cart line that goes out of stock after it was added, for example when another customer buys the remaining units first. We want a test that shows such a line is flagged in the cart and that checkout is refused with the "remove out of stock product" message. The class comment should also say plainly that the payment step (D5, D6) is covered in PaymentJobsTest.

CheckoutJobsTest walks through the D1 cart jobs and reaches Checkout1Activity. It has no case where stock runs out between adding an item and checking out. That case comes up when two customers compete for the same product, and a regression there would let an order through for goods that no longer exist. I can build it with the existing helpers. Customer 2 adds one unit of product 7676 and customer 1 adds three of the same item. Customer 1 then places an order through the placeOrder endpoint with flat-rate shipping and cash on delivery, and I assert success so a setup failure is not mistaken for a checkout bug. This probably uses up the stock, but I still need to check how much stock the fixture gives 7676.

Then customer 2 signs in and opens the cart. The test should pin three things: the first row shows txtOutStock, tapping txtCheckout shows the toast from R.string.remove_out_stock_prod, and no next intent starts. Driving a real competing order is better than editing stock in the fixture because it matches what happens to users. Separately, the class comment currently claims D1-D5 including payment. It should say D1-D4 (address and shipping) and name PaymentJobsTest for D5 and D6, since I'm told payment coverage lives there.